The message list code reads shared state through unclear names: a one-letter preferences field on the app class and a date helper whose name hides what it returns. Readers cannot tell what the read-message bookkeeping depends on. Accessors should say what they are, with behaviour unchanged.

Right now the adapter's constructor loads readIds from ChimelongApp.n under the "msg" key, defaulting to DateUtils.readMarker(). If the stored string does not contain that marker, it resets readIds to the marker and writes it back with commit(). Nothing here says that n is the app's SharedPreferences or what the marker is. The rename across the app makes the preferences field ChimelongApp.preferences; other call sites such as the link router and member information screen move to it too. The date helper becomes DateUtils.getTodayDate(), which probably means the read list resets once per day.

I keep the logic exactly as it is. The same key and default, the same contains check, the same synchronous commit(). Only the names change, so the flow stays readable next to the existing comment about the marker. I still need to confirm that getTodayDate() returns what readMarker() returned, or stored read lists could reset unexpectedly. Every other reference to the old names must be updated or the build breaks. A test should pin two cases. When the stored value lacks today's date, readIds becomes that date and is saved under "msg". When it already contains the date, it is kept.